The article font size is saved as its id string, while the settings screen works with the size's position in the list of choices. It should instead be kept by its order in the settings preferences. An unset or unknown stored value should still give medium.

Today `FontSizeSettings.load()` reads a string from `Preferences` under `PreferenceKeys.fontSizeKey`, with `FontSize.MEDIUM.id` as the default, and maps it through `FontSize.from`, which falls back to MEDIUM for an unknown or missing id. `save()` writes `fontSize.id`. I want the setting kept by its index in `FontSize.listOfSelect`. So `FontSizeSettings` takes a `FontSizeStore`, with `ListOrderStore` as the default. `load()` asks the store for an index, defaulting to `fontSizeIndex(MEDIUM)`, and resolves it with `listOfSelect.getOrNull`, falling back to MEDIUM. `save()` stores `fontSizeIndex(fontSize)`.

Once that works, `FontSize.from` has no purpose here, so I drop it. I also correct the enum's doc: `id` stays only as the `font_size` sent to the article API, not the stored value. Any other callers of `from` still need a look. So do values already saved under the old string key.

Tests should cover:
- a save/load round trip for every entry of `listOfSelect`
- MEDIUM when nothing is stored
- MEDIUM for an out-of-range or negative index, which is what `indexOf` gives for a size not in the list